When the app calls kony.ui.CordovaWebWidget.evaluateJavaScriptAsync with a script that contains a double quote, a backslash or a line break, the script does not run correctly in the web view. The callback never gets the right value, or gets none at all. Callers have to hand-escape their scripts before passing them in, and most don't know to do that. Any script text should run in the page exactly as written, and its result should reach the app's callback, so real multi-line snippets with string literals just work.

Right now evaluateJsWithCallback in KonyWeb builds a javascript: URL that passes the script to eval. It does this by concatenating the raw script between two literal double quotes. A script containing a double quote closes that string literal early. A backslash gets read as an escape and changes the text. A newline ends the line inside a string literal, which is a syntax error. In each case, setReturnValue is probably never reached, so the pending callback stored in pendingCallbacks under the counter is never resolved.

The fix is to turn the script into a proper JavaScript string literal before building the URL. I could write my own replace chain for quotes, backslashes and newlines. That would likely miss carriage returns, tabs, other control characters and the U+2028/U+2029 line separators. JSONObject.quote already emits a complete double-quoted literal with those characters escaped, and JSON strings are valid JS string literals, so I pass its output straight to eval and drop the hand-written quotes around it.

The test has to prove that the page really runs the script, not just that a URL was produced. Robolectric's shadow records the last loaded URL rather than running it. So I take the text after the "javascript:" prefix and evaluate it in Rhino. It runs in a fresh scope with a window object whose evalJsInterfaceCallback is the interface object the view registered under that name. That sends the result back through the app's real setReturnValue path. The script I use declares a string containing an escaped quote, a newline, and then evaluates that variable. The test checks that the app-side result becomes a"b, which exercises the quote, the backslash and the line break together. Because delivery is asynchronous, the test waits with settle until the URL is loaded, then again until the result arrives.